"Size to fit" on the 2D graph view does not fit the graph into its window. A graph smaller than the view collapses to nothing, and a larger one is blown up instead of shrunk. The graph should come out scaled to sit inside the visible area, with some margin.

In both branches of sizeToFit, one using the enclosing viewport's size and one using the component's own size, f1 and f2 are computed as graph extent divided by view extent. That ratio is upside down. The scale that makes the graph fit is view size over graph size, and the smaller of the two ratios is taken. theWidth and theHeight are probably ints, like the getSize() fields. If so, the division is also integer division. A graph smaller than the view then gets 0 and the scale becomes 0, while a larger graph gets a factor above one and is enlarged.

I invert both ratios and cast the numerator to float in both branches. I keep the existing 0.7 margin and the min of f1 and f2, so the preferred size still follows from theWidth * scale. A zero theWidth or theHeight would now divide by zero, and that still needs a look. A test should put the graph in a JScrollPane of a known size, lay it out, paint, call sizeToFit, and check that scale is positive and that the scaled width and height fit within the viewport.